The ad unit configurations, including the AppNexus price-check one, type their ad size in dp as `com.zenrolio.foundation.i.q`. That name says nothing about what it holds. They should use a clearly named dp size type instead, so the size in constructors and `getActualAdSize` reads plainly everywhere.

Today `AppNexusPriceCheckAdUnitConfiguration` takes an integer placement id and a `q` in its constructor. It passes the placement id as a string to `AdUnitConfiguration` with `AdUnitOptions.Default`. It stores the `q` as `adSizeDp` and returns it unchanged from `getActualAdSize`. The type is referenced only through the import of `com.zenrolio.foundation.i.q`, and its role comes only from the field name. I'm switching the field, the constructor parameter and the override's return type to `geometry.AdSizeDp`. Nothing else in the class depends on what the type contains, so behaviour stays the same: whatever is passed in is what comes back.

This override only compiles if its return type is the return type of the base `getActualAdSize` or a subtype of it. So the same swap has to happen across the other configurations (AmazonDTB, Rubicon, OpenX, AdMarvel, MoPub) and in `IAdConfigurator`. Callers that build `q` instances probably need updating too, and I still need to look at those. A small test should check that the size passed to the constructor is the one `getActualAdSize` returns.